The response model that carries the validate-code result does not build against the current helper classes, and its fields are tagged with an annotation from the `b4` package that Gson probably does not read. The JSON keys "times", "deviceId", "phone", "extra" and "date" should be bound through Gson's standard field-name annotation, as the other response and order models are being moved to. The class should compile against the helper APIs as they now stand, so that parsing the server reply keeps working and the build is not blocked.

Right now each serialized field in `ValidateCodeResponse` carries `@b_2("...")` from `b4`. What that annotation is remains unclear. As far as I can tell Gson honours only its own `SerializedName`. Under the current setup the key mapping therefore rests on the field names alone. They happen to match the keys today, but nothing ties the wire name to the field. Gson's annotation fixes that link no matter what the field is called or which naming policy is in effect. The sibling classes `ResultResponse`, `QueryPhoneResponse`, `QueryExtraResponse`, `TimeResponse` and `WechatPayOrder` are all being moved to the same annotation, so using `com.google.gson.annotations.SerializedName` here keeps the models consistent.

The file also no longer compiles against its helpers. The following calls need to move to the helpers' current names:
- `StringXorDecoder.seed()` becomes `hashA()`.
- `StringCipherC.seed()` becomes `keyValue()`.
- `HexXorDecoder.decode` becomes `decodeHex`.
- `StringProvider.decode` should go to `cn.garlavik.lib.go.board.StringDecoder.decode`, which is the decoder the other response classes use.

I am writing that last one fully qualified rather than importing it. The file currently imports a different `StringDecoder` from `decoding`, and a bare name would be ambiguous while both exist. I am dropping the unused `decoding.StringDecoder` and `provider.StringProvider` imports. I am also pointing `FilePathUtil` at `common`, as the neighbouring files already do. I considered writing a local alias annotation or keeping `b_2` and registering a custom naming strategy. Both would add a second mechanism that only this package understands, with no benefit over the library annotation.

The state machines in the `setDate` path and in `ValidateCodeCompanion` keep their structure. Only the seed source and the decode call change, and the switch logic on `state` stays the same. Field defaults stay as they are: `times` starts at -1 and the strings start as "". The class comment says `toString` prints those defaults until `setTimes` is called, so the change must not touch them. Whether Gson keeps those defaults when a key is missing probably depends on it using the no-arg path. I want a test to confirm that rather than assume it.

A test should deserialize a JSON object that has all five keys and check that each getter returns the matching value. It should also parse an empty object and check that `times` is -1 and the string getters return "" rather than null. Beyond this file, I still need to look through the remaining models and helpers for leftover `b4.b_2` usages or calls to the old helper method names, since the build will fail on any that remain.